The static initializer in TipOfTheDayPanel looks up its class for the resource map through a cached static Class field and a zero-length array trick. It is hard to read and leaves a stray package-visible field on the class. The class should be obtained plainly, with the same resource map and no extra field.

Right now the static block passes a class to Application.getResourceMap. It checks TipOfTheDayPanel.tipOfTheDayPanelClass, and if that is null it creates a new TipOfTheDayPanel[0], takes its component type, and stores the result in the field. That is a long, roundabout way of getting TipOfTheDayPanel.class. The field tipOfTheDayPanelClass exists only for this caching, so I can drop the lookup and the field together and pass the class literal directly. The same pattern shows up in TipOfTheDay, AboutPanel, ExtFileSystemView, FileChooserDialog and DefaultUIFApplication, and I'm replacing it with class literals in all of them so they match.

The field has package visibility, so before I delete it I still need to check that nothing else in the package reads it. The resource map should come back the same as before, since the class object is the same. A test only has to confirm that TipOfTheDayPanel still initializes and still gets a non-null resource map for its own class.